The search-tabs binding class, like the other generated binding classes, does not match the data-binding base class it extends. Its field-change hook has an unclear name and argument order, and it tags the root view by hand. It should follow the base class contract so that rebinding on LiveData changes and root-view lookup work as the framework expects.

Today `SearchTabsBinding2` overrides a method called `B(int localFieldId, int fieldId, Object object)`. The name is unclear, and its parameter order does not match the base class's field-change callback, which takes the local field id, then the changed object, then the field id. The constructor also writes itself into the root view with `root.setTag(R.id.dataBinding, this)` instead of using the base class helper. The fix is to override `onFieldChange(int localFieldId, Object object, int fieldId)` and to call `setRootTag(root)`. The helper probably handles root tagging in one place, which is better than each binding repeating the raw tag write.

The body refers to its parameters by name, so reordering them does not change how it handles slot 0. Only the query-state LiveData is observed, and any other `localFieldId` still returns false. The same update is needed in every sibling binding class, because a mismatched `@Override` will not compile. A test should check that the root view maps back to this binding, and that a change to the slot-0 LiveData schedules a rebind while other slots do not.